After a playlist is expanded, the playback service is handed the original, unexpanded playlist, while the stored current playlist and the "expanded" broadcast carry the newly built one. The player can therefore keep playing the old track list even though the rest of the app has switched to the expanded one. After an expand, the player, the current playlist and the broadcast should all see the same expanded playlist. Statuses already stored in preferences must still read back correctly, so that other components keep seeing the manager's progress.

In the expand branch of onHandleIntent, the manager copies the static currentPlaylist into the local srcPlaylist once, so a concurrent setCurrentPlaylist cannot change the source mid-expansion. It then builds the expanded playlist. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(srcPlaylist). The comment there states openly that AudioService gets the source playlist, while currentPlaylist and the broadcast get the newly built one. That split is the bug. On the AudioService side, onPlaylistExpanded goes through takeUp, which posts the copy to the main thread for the running service. So the service takes up a list that no longer matches what the screens were told about.

The fix is to pass playlist, the expanded result, to onPlaylistExpanded, and to rewrite the comment so it says all three consumers get the new one. The call only runs in the branch guarded by expanded && playlist != null, so takeUp's own null check is never the thing that stops it. I could instead change currentPlaylist and the broadcast to carry the source. That would throw away the whole point of expanding. The source copy exists to give a stable input, not to be the output.

Alongside this I am replacing the status type with a standalone LoadStatus enum. It describes the manager's last load, expand or save as kept in preferences. Other parts of the project can then refer to it without pulling in the manager. The rename touches the status field, readStatus, isExpanding, isLoading, isSaving, setStatus, putStatus, onDestroy and every setStatus call site. The logic of each stays identical. isLoading is still true for LOADING or EXPANDING, isSaving for SAVING or EXPANDING, and onDestroy still leaves the loader alone while SAVING. The Javadoc on readStatus that mentions the type by name also needs updating.

The main edge case is persisted state. readStatus parses the stored string with valueOf, and a name outside the enum throws IllegalArgumentException. Every constant the manager uses now must exist in LoadStatus under the same spelling, or a value written before an upgrade would crash the readers. The file uses all fourteen: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The new enum declares exactly that set, so stored names keep parsing. The preference key and the name() form written by putStatus do not change.

Other code that still refers to the old status type probably needs switching as well, and that is worth a search across the project before building. I will also check whether anything else relied on the service getting the unexpanded list, for example to keep its track index valid. With the expanded list, the service's current index may refer to a different position. How takeUp handles an incoming list with a changed length needs a look.

A test should run an expand with a known source and check three things. The playlist AudioService receives must be the same object stored as currentPlaylist and sent in the broadcast, and it must not be the source. The status must end as EXPANDED. A second test should write each status name to the preferences and read it back through readStatus, to pin down that no stored value throws after the rename.